In CoreService, the PendingIntent that fires the repeating heartbeat-log broadcast is stored in a variable called op2. The name says nothing about what it does, so the alarm setup is hard to read. The variable should have a descriptive name, and behaviour should stay the same.

The method builds an Intent aimed at RepeatAlarmReceiver with the action "action_report_heartbeat_log" and the extra "log" set to false. It wraps that Intent in a broadcast PendingIntent with request code 292 and FLAG_UPDATE_CURRENT, then passes it to alarmManager.setRepeating on ELAPSED_REALTIME with a 300000 ms period. The comments already explain the five-minute period and that the alarm does not wake the device. The name op2 is the weak part. It reads like a leftover index and hints at some op1 the reader has to go looking for.

I'm naming it pushOperation so it pairs with pushIntent, the Intent it wraps. The name is only local, so renaming it changes nothing in behaviour. The request code, flags, action, extra, alarm type, start time and interval all stay as they are, and no other file needs to change. A test, if one exists, should still see a broadcast with request code 292 set to repeat every 300000 ms.